When event 13 arrives, HomeFragment refreshes the remaining trial count label straight from the event handler, which may run on a network thread. Android views must only be touched from the main thread, so this can crash or misbehave. The label should update safely on the UI thread.

Right now onEventBusProc calls updateFreeTimes directly when event.eventType is 13. That event can be posted from a network thread, so the label update may run off the main thread, which Android does not allow for views. Event 14 already avoids this: it becomes UI message 1022, and onUIMessage calls updateProjects. I'll follow the same pattern by having event 13 send a new message, 1023, and letting onUIMessage call updateFreeTimes when it sees 1023. Reusing the fragment's existing message path is simpler than posting a Runnable or using runOnUiThread, and it keeps both events handled the same way.

onUIMessage keeps returning false for every message, 1023 included, matching how 1022 is treated. I should check that 1023 is not already used by BaseFragment or by any other caller. A test should show that event 13 results in updateFreeTimes running on the main thread and never on the posting thread.